The station-list lambda writes its "dialog acq for" message through the general BluetoothUi log, so dialog activity is mixed in with everything else and is hard to isolate. Dialog-related tracing should go to its own dialog log channel. The list rendering also needs helpers for items and sticky headers that can take lowered composable lambdas.

StationListLambda casts its captured values into a PageViewModel and two State objects, then calls BluetoothUi.log with "dialog  acq for " plus the list size before it works with the view model. That message is only about the dialog acquiring entries, yet it goes through the catch-all logger. I plan to route it through BluetoothUi.logDialog so that dialog tracing can be filtered or toggled apart from general output. logDialog probably needs to exist on BluetoothUi, so I still have to check that it is there and that it accepts a String. The message text and its call position stay the same.

I also need to import item, items and stickyHeader from app.bluetooth.ui. These are extension wrappers over LazyListScope that invoke a ComposableLambda with currentComposer. The stickyHeader wrapper carries the opt-in for ExperimentalFoundationApi, so callers in this file do not need to add it. A test should check that the dialog message shows up on the dialog channel and that the list still builds with the sticky header.